The PDF for a dunning letter (Mahnung) currently comes out wrong. The letter points to its open invoice, so the document says "Korrektur zu Rechnung …" and carries a preceding-invoice reference as if it were a correction. Its lines are saved at 0 %, so it also prints the zero-rate exemption notice. A reminder corrects nothing and has no tax treatment to explain. Its PDF should still name the open amount, but it should show neither the correction note nor any exemption text.

The mapper treats any non-null precedingInvoiceNumber as a correction. It builds the "Korrektur zu Rechnung …" note, with the date and the reason taken from correctionReason or doc.reason. It also fills precedingInvoiceReference. A dunning letter probably gets that number because it links to its invoice through correctsDocumentId. In the same way, legalTexts is built from every distinct exemptionReason in doc.taxSummary. The editor saves the letter's lines at 0 %, so a zero-rate notice ends up on it. Both outputs are right for real corrections and wrong for a Mahnung.

I will check doc.docType == NumberSequenceDocType.MAHNUNG once at the top of the function. From that I derive a local preceding, which is null for dunning letters, and I use it for both the correction note and the reference, so the two cannot drift apart. I considered stopping callers from passing the number for dunning letters, but there may be several callers, and the mapper already owns the rule about which of these outputs appear. For the same reason, legalTexts becomes empty for dunning letters instead of the tax summary being filtered somewhere else. The test should finalize a letter whose lines are saved at 0 %. It should then assert that the rendered text still contains "Offener Betrag" with the invoice number, and that it contains neither "Korrektur" nor "Nullsteuersatz".